Login and token requests in TokenUtil can crash when they fail with an exception that has no message, such as some network errors. Failures like these should still give the user a readable error message instead of crashing the error handler.

In each of the three error callbacks in TokenUtil, a failure that is not the custom exception type sets `message` from `t.getMessage()`. The code then calls `message.contains("400")` right away. Many throwables carry a null message, probably some connection or timeout exceptions among them. In that case the `contains` call throws a NullPointerException inside the error handler, and the real failure is hidden.

I want `message` to be non-null whenever the `contains` checks run. The fix is to fall back to `t.toString()` when `getMessage()` is null, because that still gives the class name. A null check just before `contains` would also avoid the crash, but it would leave a null message to show later. The same pattern appears three times, so each site needs the same fallback. I am leaving the custom exception branch alone, although `ex.message` may need a look too. A test should trigger a throwable with a null message and check that the callback finishes with a non-null message.